The download dialog gives no sign of how far a file download has got. It stays up until the file is saved or the download fails. Users need to see the percent complete while a file downloads. The path handed back when a download finishes, or when a local or cached file is used, should go through one consistently named listener method.

Today DownloadTask builds an anonymous HttpDownloader.DownloadCallback. Its onFailure only reads the message. Its onSuccess calls onDownloadComplete on the HomeDownloadListener and dismisses the dialog. FileDownloadCall now reads the body in a loop and posts a ProgressUpdater to the main thread each time the integer percent changes. That updater needs a way back to this task, and from there to the dialog. An anonymous class exposes no handle to its enclosing task. So I make the callback an instance of an abstract inner class, Holder, with a public final outer field set to DownloadTask.this. ProgressUpdater can then probably reach outer.dialog. I prefer this to adding a progress method to DownloadCallback, which would touch every implementer.

The cost is that FileDownloadCall casts its callback to DownloadTask.Holder. Any other caller that passes a plain DownloadCallback would hit a ClassCastException, so those callers still need a look. When contentLength is not positive, the percent stays at 0. The rename to onSuccess(String) must also reach DownloadDialog's local-path and cached-file branches, and HomeDownloadListener needs a look so it declares that method.

Tests should pin down several things. Progress posts only on percent changes. A non-success HTTP code or an IOException deletes the file and calls onFailure. On success the listener gets the file path and the dialog is dismissed.